The team presenter, like its sibling presenters, talks to RxJava and the lifecycle-binding library through short, cryptic names: `a_2`, `b_2`, `.a(...)` and `.c(...)`. Nobody can tell what these calls do without digging. The presenter should use the libraries' real, readable types and operators. Behaviour stays the same, so the code can be read, reviewed and maintained.

Today `loadMyTeam` takes the stream from `model.getMyTeam()`. It applies `MainScheduler.applyBindToLifecycle` to the view cast to `a_2` through a method called `a`. It then subscribes an `ApiObserver<MyTeamResponse>` through `c`, and `onSubscribe` receives a `b_2`. Judging by the usage, `a` is `compose`, `c` is `subscribe`, `a_2` is rxlifecycle2's `LifecycleProvider`, and `b_2` is `io.reactivex.disposables.Disposable`. I'll swap the imports and calls to those names rather than adding wrappers or aliases. The other presenters in this package get the same treatment, so the codebase stays consistent.

The comment about the cast throwing `ClassCastException` when the view is not a lifecycle provider still holds. I'll update it to name `LifecycleProvider` and leave the behaviour alone. The `onSubscribe` body, `showTeamEmpty`, doesn't change. The raw cast to `LifecycleProvider` stays as well. I still need to confirm that `MainScheduler.applyBindToLifecycle` and `ApiObserver` are declared against these real types, or it won't compile. A test should check that subscribing calls `showTeamEmpty` and that a view without lifecycle support still fails with a `ClassCastException`.